The offset and length arithmetic in ChannelWriter is cluttered with explicit `(long)` casts on values that Java already widens on its own. Examples are `(long) rLen` and `(long) 2`, along with similar casts on blob sizes and comment lengths used in seeks and subtractions. The casts make the trailer-handling code harder to read and review. They also suggest a conversion matters when it does not. I want that arithmetic cleaned up so it reads naturally. Writing, reading and removing channel info must behave exactly as before, and every file produced must be byte-for-byte unchanged.

ChannelWriter works on the ZIP comment area of a file through RandomAccessFile. It computes how much of the file to digest. It seeks to the stored blob length and then back to the blob. It writes the channel info plus its length and magic after the end-of-central-directory record. It also truncates the file to remove existing info. In every one of these spots a `long` value from `length()`, `getSecond().longValue()`, `blobSizeOffset` or `magicOffset` is combined with an `int`. The code casts that `int` to `long` explicitly each time. The loop also casts `rLen` before adding it to `consumerRealSize` with `+=`.

None of these casts change anything. In a binary operation between a `long` and an `int`, the `int` is promoted to `long` anyway. A compound assignment like `consumerRealSize += rLen` widens `rLen` too. So dropping the casts is purely about readability.

Only one spot needs careful reading: the digest bound, `randomAccessFile.length() - ((long) (blobSize + magic.length + 2 + 2))`. There the cast wraps the whole sum. That means the four-term addition is already done in `int` arithmetic before any widening. With the cast removed, the parentheses still group that sum, so it is still evaluated as `int` and then promoted for the subtraction. Overflow behaviour and the resulting value are identical. That is why I keep the grouping parentheses and only drop the cast. I deliberately do not widen individual terms. Doing so would look like a semantic change and invite questions for no benefit.

The other cast sites are simpler. `channelInfoBlob` and `blobSize` come from `readLittleEndianShort`, which returns an `int`, so removing their casts is a no-op. `commentLength` in the seek after the EOCD record is probably an `int` as well. I should confirm its declared type, though any integral type narrower than `long` promotes the same way. The literal `2` in `f.length() - 2` is trivially promoted. The parenthesised subtractions in the truncation paths keep their order of operations, with the blob size subtracted first and then the fixed 2 or 2 + 2. I leave the cast on `eocdRecord.getFirst()` to `ByteBuffer` and the `Long` unboxing alone. Those are reference casts and unboxing, not numeric widening. Nothing outside this class needs to change, because no signatures or behaviour move.

Tests should pin down the behaviour that could regress if a cast removal were ever wrong. First, write channel info into a ZIP with an empty comment and into one that already has a comment. Then read the info back and check it matches. Next, check that the digest over the file, which excludes the trailer, is unchanged. Finally, remove the info and assert the file returns to its original length and bytes. Comparing outputs byte-for-byte against files produced before the cleanup is the strongest check that nothing moved.